Several helper functions in the companion of EmsTreeStorageToolsVersion2 (insertDomain, clearDomain, insertMain, clearMain, insertProp, clearProp, getGenericAp) build an Rx Single, store it in a local variable named `single`, and then return that variable on the next line. The temporary adds nothing, makes each helper longer than it needs to be, and is the kind of pattern linters flag as a redundant local. Please tidy these helpers so each returns its result directly, with no change to signatures, SQL used, parameters or emitted values.

Each of these helpers follows the same shape. It optionally builds a JsonArray of parameters, calls either rxUpdateWithParams, rxUpdate or rxQuerySingleWithParams on the SQLConnection, and chains flatMap or flatMapSingle to turn the result into a value. That chain is assigned to `val single` and returned on the next line. Nothing else reads `single` between the assignment and the return, so the variable is pure ceremony. The insert and clear helpers wrap either `result.keys?.getInteger(0)` or `result.updated` in Single.just. getGenericAp falls back to a JsonArray holding a null when the query yields nothing, and maps a null integer to 0.

The fix is to return the chain expression directly from each function. I could go further and turn these into expression-bodied functions with `=`. But insertDomain, insertMain, insertProp and getGenericAp need the `pars` local first, so block bodies stay more uniform across the set. I'll keep block bodies and `return` the expression, leaving the `pars` construction as is. I'm also tempted to replace `flatMap { Single.just(...) }` with `map`, but that is a separate cleanup with its own small risk. I'll keep the scope to the redundant local so the behaviour is obviously identical.

The declared return types stay exactly as they are: Single<Int?> for the two key-returning inserts and Single<Int> for the rest. Kotlin's inference on the returned expression must still match them. The chains are unchanged, so the types line up the same way they did when assigned to `single`. For getGenericAp, the switchIfEmpty and flatMapSingle chain continues over multiple lines after `return`. Because the continuation lines begin with a leading dot, Kotlin keeps parsing them as one expression, so there's no risk of the return ending early.

Nothing outside these functions should need to change, because signatures and semantics are untouched. Callers probably compose these Singles inside transactions, and that composition stays the same. Laziness is preserved too: the Single is still built when the function is called, and the SQL is still only issued on subscription, exactly as before.

Any existing tests that exercise these helpers should pass unchanged. A useful check is that insertDomain and insertMain still emit the generated key. insertProp and the clear helpers should still emit the updated row count. getGenericAp should still emit 0 both when no row matches and when the matched value is null.